In the click listener, three places show a snackbar: the "max three photos allowed" warning, and the prompts to pick a bank account or a property before continuing. All three anchor the snackbar to a binding field named `q`. That name is unclear and fragile. The snackbars should anchor to the binding's root view in a clear, stable way.

In `ViewClickListener`, three validation branches get a root view from a view-binding object and pass it to `AppUtils.showSnackbar`. This happens when the photo limit is hit, when no bank account is selected in the DorbeTec activation step, and when no property is selected in the property-selection step. Each one reads `$this_apply2.q` or `$this_run.q` directly. The local variable is already called `root`, so the intent is plainly the binding's root view. But `q` is an unclear field name, and nothing guarantees it keeps pointing at the root if the binding class changes.

I want to call `getRoot()` on the binding at all three sites. That is the standard accessor for a binding's root and says what is meant. I'll leave the string resources, the rest of the `showSnackbar` arguments, and the event dispatch logic exactly as they are. I should probably search the rest of the file for other `.q` reads on bindings and check whether they need the same treatment.

A test should cover each of the three failure branches: max photos reached, no bank account selected, and no property selected. It should confirm the snackbar still appears on the screen's root view with the correct message.